Tapping "Secure my account" after a "not me" sign-in alert signs the other devices out and shows the result, but then leaves the user where they are. After the sign-out succeeds, the flow should go straight on to choosing a new password, so securing the account is finished and not left half-done.

Right now secureAccount casts the view model to SignOutDeviceViewModel and returns whatever signOutDevice(ticket) gives back. That call revokes the other sessions under the step-up ticket and shows the outcome, and the lambda stops there. Nothing moves the screen forward. The test I have in mind expects the password-change destination to appear after step-up. Since signOutDevice reports success as a boolean, I can branch on it. Only when it is true do I emit DoneState("secure") through emitEffect, and I expect the screen to route that to the new-password step. If it fails, the user stays put with the failure message and is not pushed into a password change.

I keep this inside the lambda rather than changing signOutDevice itself. That method is probably shared with plain single-device sign-out, and I don't want to change what that flow does. Whoever handles the "secure" done state still needs checking to make sure it navigates to changePasswordFragment. The test should cover the alert's "not me" button, then "Secure my account", then step-up, ending on changePasswordFragment. It should also check the "Signed out of 2 devices" toast, that both other sessions are revoked, and that the current session is not.